BudgetDetailActivityNew gets its logger from the opaque e9.b_2/e9.c_2 types. The rest of the codebase is moving to standard SLF4J loggers. This activity should declare its logger the same way, so logging is consistent and readable across the project.

Right now BudgetDetailActivityNew imports e9.b_2 and e9.c_2 and builds its static logger with c_2.d(BudgetDetailActivityNew.class). It is unclear what those names stand for. Many other classes are being switched to SLF4J's Logger and LoggerFactory.getLogger in the same effort, including UserDao, FeedbackTask and BudgetEngagementSender, so this file should follow the same pattern. I'm keeping the field name logger, its private static final modifiers, and the class passed in, so every existing call site stays unchanged.

I'll swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory rather than using fully qualified names inline. This file already imports the e9 types at the top, and the other files that did the same use imports too. One thing still needs a look: the calls on logger, and the logger passed into LogUtil, should work with an SLF4J Logger. LogUtil probably already takes one, since so many classes use it after the switch. A build is the real check here, since the behaviour doesn't change.